The wallet core's issuance log lines do not end up where the rest of the app's logging goes. They should be sent to the app's own log sink, so that they are written to the app's log files along with everything else. Without this, issuance problems are hard to trace from the logs users and maintainers collect.

Right now the factory's case 17 builds StoredDocuments from a RemoteStore with its credential parser, lazy handles to the TransactionLogManager, WalletCoreConfig and WalletProviderClient, and the app's Context. Nothing tells the wallet core where its log output should go, so StoredDocuments falls back on its own printer. The app already has a FormatHelper registered in the container. According to ModuleFactory 23 it feeds LogInitializer's trees, and the log files are among those trees. That makes it the right sink, and the cleanest route is to resolve it from the container here like the other dependencies.

StoredDocuments gets a logSink constructor parameter that defaults to DefaultLogPrinter(0). The default keeps other callers compiling, and this factory then passes the FormatHelper explicitly. That needs FormatHelper to actually be a LogSink, which I still need to check. StoredDocuments hands the sink on to IssuerImpl, so IssuerImpl's constructor has to accept it. The presentation side probably gets the same sink through PresentationControllerImpl, which I need to confirm. The lookup is eager, unlike the lazy ones, so FormatHelper must be registered before case 17 resolves. A test should check that issuance log lines reach the injected sink rather than the default printer.